Fragment injectors like the one for QrCodeDisplayFragment still get their dispatching injector by calling createDispatchingInjector on the activity-level module. That accessor is being renamed, so these call sites need to follow or the build breaks. Injection behaviour must stay exactly the same.

Right now `inject` casts the callbacks to `QrCodeDisplayFragment`, so any other type throws ClassCastException. It then sets `androidInjector` from `providerModule.createDispatchingInjector()`. After that it fills `viewModelFactory`, `sessionManager` and `alertSource` from `appComponent`. The module's accessor is probably being renamed to match its injector-map role. The other fragment injectors make the same call, so they all have to move together. I could keep the old name as an alias on the module, but then the module would carry two names for one thing. So I rename every call site and change nothing else.

Only the method name changes here. The cast, the assignment order and the other three fields stay as they are. Several other injectors, such as `TooManyPinAttemptsInjector3` and `AddAccountUnavailableMaxLimitFragmentInjector11`, have comments that name the old method, and those need updating too. I still need to search the project for any remaining `createDispatchingInjector` references in files I haven't touched. A test should check that after `inject` the fragment's `androidInjector` is whatever the module returns. It should also check that passing a fragment of the wrong type still throws before any field is written.